The click-listener class `IndexedClickListener` currently lives under `com.galrodor.pelbefen.c.listener`, an unclear package segment. We want it to be referenced from `com.galrodor.pelbefen.listener` everywhere, including the PHB detail binding, so the binding classes point at the listener's intended home and still compile.

Today `PhbDetailBindingImpl` implements `com.galrodor.pelbefen.c.listener.IndexedClickListener.Callback`. In its constructor it builds `investClickListener` from the same fully qualified class, passing itself and index 1, before calling `invalidateAll()`. The class is written out in full in both places instead of being imported, so these inline references have to be updated. An import-only pass would miss them. The class is moving to `com.galrodor.pelbefen.listener`, so every one of these fully qualified names has to follow the move.

I'm keeping the fully qualified style and only changing the package, rather than switching to imports. That keeps this file consistent with the other binding impls that use inline names, such as `MeBindingImpl`, `SlidingSelectProjectBindingImpl` and `FragmentInvestRecordListBindingImpl`. The bindings that already import the class only need their import line changed. Callback indices and behaviour stay exactly as they are.

Afterwards I should search for any remaining `c.listener` references, including layout XML and any other binding code, since a stale one breaks the build. A build plus a click test on the invest button, checking that it still reaches `onItemClick` with index 1, covers it.